The class list pages badly. When a "load more" request fails, the next attempt skips a page, and there is no way to retry it from the footer. If the user pulls to refresh while a page is still loading, the late answer can overwrite the fresh list. The "no more data" footer also appears after a refresh and is hidden after an appended page, which is the reverse of what it should do. Paging should stay correct through failures and refreshes.

The load-more listener in ClassListFragment moves `offset` forward by `limit` and calls getDataFromNet. Nothing moves it back when the request fails, so the following load-more asks for the page after the lost one. The observer only overrides onSuccess, so the adapter is never told the load failed and its footer offers no retry. onSuccess also decides between replace and append by reading the current `offset`, not the offset the request was sent with. After a refresh sets it back to 0, a page-two answer that arrives late probably replaces the refreshed list. Separately, setData calls `loadMoreEnd(!isRefresh)`, while the comment says the footer is hidden after a refresh, meaning `loadMoreEnd(true)`. The argument is inverted.

I capture `offset` into a final `requestOffset` when the request is sent and drop any success whose offset no longer matches. In onFailure I keep the base handling and, only when `offset > 0`, step back by `limit` and call `loadMoreFail()` so the row can ask again. A failed refresh at offset 0 stays as it is. BaseObserver already receives `binding.swipView`, so it probably stops the spinner itself. The sibling screens that construct it without the view stop it by hand. ListFragment, CourseListActivity and ClassDetailExamFragment need the same treatment, and the delayed load-more runnables should be cancelled on refresh. Tests should check three things: a failed page restores `offset` and shows the retry footer, a stale success after a refresh is ignored, and a short page after a refresh hides the end footer.